Several chat message cells misbehave. Voice bubbles grow far wider than intended on high-density screens. An own text message that looks like JSON but does not parse keeps whatever text the recycled row showed before, so it shows someone else's message. A local video whose size reads as zero can crash the list, and a video file that fails to load leaves its player unreleased. Video rows outside select mode can still show the other side's empty placeholder. Each cell should show its own content at the intended size and never crash on an odd file.

In setBubbleWidth the width is 60 dp converted to pixels plus the duration value also run through dpToPxI. The value handed in is already a pixel width, so it gets scaled by density a second time. At density 3, a value of 75 should give 180 plus 75, which is 255 px, but it gives 405 px. The fix is to keep the dp conversion for the fixed 60 and add the given value as it is, with intValue. I also need to correct the doc comment, because it currently describes the doubled behaviour. I could change the callers to pass dp instead, but the value is a pixel width, so converting it here is the actual mistake.

For own text messages, a string containing both "type" and "content" is parsed as JSON, and the inner "text" field is shown. When parsing throws JSONException, the catch only prints the stack trace. In a RecyclerView that means userPostView keeps the text from the last message bound to that holder. The right fallback is the same path the non-JSON branch uses: bindRemindText with the remind users list and the raw string. The comment there says the view keeps its previous text, and it needs to say the text is shown as it is.

For local video info, the rotation comes from videoWidth / videoHeight >= 1 using int division. For positive sizes this matches width >= height: 1920 by 1080 gives 0 and 720 by 1280 gives 90. But a file with no picture reports a height of 0, and the division then throws ArithmeticException. Only IOException is caught, so binding crashes. Comparing videoWidth >= videoHeight directly gives the same answers for real videos and gives 0 for 0 by 0. In the same block, if setDataSource or prepare throws IOException, the player is never released. So the catch must call mediaPlayer.release() as well. The success path already releases it right after reading the size, so nothing is released twice.

For the video holder, when not in select mode only emptyContentLayout is set to GONE. otherSideEmptyLayout is probably left visible from an earlier select-mode bind of a recycled holder, so it should be hidden in the same place. The other holder types probably need a check for the same pattern, but I'll limit this to the video one.

Tests should pin these down. The bubble width should equal dpToPxI(60) plus the raw value. A malformed JSON-looking message should show its raw string rather than stale text. A zero-size video should record rotation 0 without throwing, and the existing portrait case should still record 90. A bound video row outside select mode should have both placeholder layouts gone.